The sticker pack list screen has to build and run against the public support library, but it calls RecyclerView, LinearLayoutManager and adapter members by unclear short names such as `ai`, `b`, `g`, `m`, `d` and `c`. Those are probably not the library's API. The screen should still show the packs vertically with a divider between rows, size each row's previews to the row width, and refresh the list once tray images have loaded. The action bar should also show an up arrow, so users can see how to return from the screen.

Right now `onCreate` builds a `LinearLayoutManager`, calls `b(LinearLayoutManager.VERTICAL)` on it, and constructs an `ai` from the context and `layoutManager.g()`. It then passes that object to `recyclerView.a(...)`. `updateColumnCount` reads `layoutManager.m()` and casts `recyclerView.d(...)` to `StickerPackViewHolder`. The background loader's completion calls `activity.adapter.c()`. From how each call is used I read them as setting the orientation, adding a divider item decoration, finding the first visible position, looking up a view holder by adapter position, and telling the adapter its data changed. None of these names is the support library's public surface, so this probably does not compile against it.

I map each call to its public counterpart: `setOrientation`, `getOrientation`, `DividerItemDecoration` with `addItemDecoration`, `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition` and `notifyDataSetChanged`. For the view holder lookup I use the adapter-position variant rather than the layout-position one, because the index comes from the layout manager's visible range and the adapter binds by adapter position. I keep the existing null check on the view holder. With an empty list the first visible position is probably `NO_POSITION`, the lookup should then return null, and nothing should happen. The weak-reference guard in the loader stays as it is, so a collected activity is still skipped.

I also enable the home-as-up arrow on the support action bar. That call throws if the theme gives this activity no action bar, so the theme and `BaseBackActivity` still need a look to confirm one exists and that up navigation is handled there. Tests should pin down three things. The preview count per row should follow the row width divided by the preview size, with a floor of one. An empty pack list should not crash. Finishing the tray image load should fire a data-changed notification on the list's adapter.